The module that these generated-style factories call is named Database, and its methods have names like provideServices, provideRepositories and provideDataSources. It does not deal with storage at all: it builds presenters and views, such as MicCalibrationPresenterContract for mic calibration. Anyone reading the dependency wiring is misled about what each factory produces and where. The module type and its factory methods should be named for the presenters they create, and every factory should call them under those names. Behaviour must stay exactly the same.

Right now ServiceProviderFactory holds a Database module and fourteen providers. On each get() it resolves every provider, passes the values to module.provideServices in a fixed order, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It keeps no instance, so each get() asks the module again. The only problem is naming. The method returns a MicCalibrationPresenterContract, so neither "Database" nor "provideServices" says what comes back. The sibling factories have the same mismatch: provideDataSources returns a ListenView, and provideRepositories returns an ErrorScreenPresenter.

I am renaming the module type to PresenterFactory and each method to a name that matches its product. Here that is createCalibrationPresenter. The siblings get createPreviewPresenter and createSupportPresenter, and ManagerProviderFactory gets its own rename. I considered keeping the old methods as delegating aliases, but that leaves the misleading names in place and doubles the surface. These factories are probably the only callers, so a straight rename throughout is cleaner. The field type, the constructor, the static create and the class comment all move to the new type name together.

The argument list stays as it is. All fourteen values go in the same order, and that order has to match the module method's parameters by hand. Several arguments share a type, like the two Scheduler providers, so the compiler would not catch a swap. DataSourceProviderFactory deliberately uses a different parameter order, so its call must not be touched beyond the name. The null check and its message are unchanged, as is the no-caching behaviour.

Other places need updating as well: the module class itself, whatever component or graph code builds these factories with a Database instance, and the other factories in the package. Any remaining references to the old names still need a search. A test should mock the module and check that get() forwards each provider's value to createCalibrationPresenter in order. It should also check that get() returns the module's result, that a null result raises a NullPointerException with the unchanged message, and that two get() calls invoke the module twice.